The cloud device agents, starting with the Dropbox one, raise `ResponseException` with bare numeric status codes such as 907, 668 and 1003. Nothing at the throw site says what these numbers mean. The same meaning is repeated as a literal across many files, so a typo or a wrong code is easy to introduce and hard to spot.

These app-specific status codes should be referred to by descriptive shared names throughout the agents and helpers. The numeric values that callers and the UI already depend on must stay exactly the same.

In the Dropbox agent, almost every catch block that sees a `NetworkIOException` throws `new ResponseException(907)`. These blocks cover the auth URL, the authentication status, listing, download, upload, unused space and others; in one place an `IOException` is treated the same way. `login` throws 668 when `mNetworkManager.hasConnectivity()` reports no network. The download path checks `e.getStatusCode() == 1003` and, when `mCacheManager` is present, rethrows with whatever `checkSDCardSpace()` returns. None of these numbers is named, so each reader has to know that 907 is an unknown-host or network failure, 668 is "device offline" and 1003 is a local I/O failure while writing the cache.

The real problem is that 1003 is produced in one file and tested in another. `StreamProxyClient.writeFile` throws 1003 on `IOException`. The Dropbox, Box and Baidu agents each compare against 1003 separately. If either side drifts, the SD-card-space translation silently stops happening and nothing flags it.

I'll refer to these codes through `GlobalConstant.StatusCodeConstant`: `UNKNOWN_HOST` for 907, `DEVICE_OFFLINE` for 668 and `LOCAL_IO_EXCEPTION` for 1003. The other agents get the same treatment, including `ILLEGAL_STATE`, `ACCESS_TOKEN_EXPIRED` and `NETWORK_NOT_ACCESS` where they use 908, 910 and 900. I could instead add private constants per agent, or put an enum inside `ResponseException`. Per-file constants would keep the producer/consumer split of 1003 unsynchronised. An enum would change the `int` signature that `getStatusCode()` and the constructors rely on, and `checkSDCardSpace()` already returns a plain int. A shared holder of `int` constants keeps every call site type-compatible and lets the producer and the consumers refer to one definition.

I'm deliberately leaving the literal 404 alone. It is a plain HTTP status mirrored from the server's "not found", not an app-specific code, and naming it adds nothing. I also won't change any branching. The conditions stay as they are: which exception types map to which code, the `mCacheManager != null` guard, and the fallthrough to `new ResponseException(e)`. This is meant to be a pure renaming, and the thrown values must be bit-for-bit identical. I need to confirm that each constant in `StatusCodeConstant` is defined with exactly the old number. Any mismatch would change what the UI shows for network errors or offline devices.

Beyond this file, the same replacement goes into the Box, Baidu, Google Drive, Orion 3.5G agents, `ScanDeviceService_multiScan` and `StreamProxyClient`. Files that don't yet import `GlobalConstant` need the import, as Box and `StreamProxyClient` do. The Dropbox agent probably already has access to `GlobalConstant`, but that is worth a compile check rather than an assumption. Some comments nearby still mention the raw numbers (for example "Status 1003 is replaced…"). They remain accurate, though they could later be reworded to the names.

A test should pin the observable codes, not the names. With no connectivity, `login` should throw a `ResponseException` whose `getStatusCode()` is 668. A Dropbox call that hits `NetworkIOException` should surface 907. When `writeFile` fails with `IOException`, it should produce 1003, and the download path should then replace it with the value from `checkSDCardSpace()` when a cache manager is set. A small assertion that each `StatusCodeConstant` equals its historical number would catch any accidental renumbering.